Help, like many other screens, carries its own copy of the code that closes the screen when the toolbar up arrow is tapped. The copies have drifted: some call finish(), others super.onBackPressed(). Up navigation should be handled in one shared place so it behaves the same on every screen.

Help currently extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), then it returns the result of super. Donate, Financial and UnitsActivity have the same block. Eventtabs, EventDetails and CreateEvent have a variant that calls super.onBackPressed(). Sponsors, CheckMobilenumber and Feedback already extend BaseActivity, yet still keep their own copy. I will make Help extend BaseActivity and drop its override, along with the MenuItem and AppCompatActivity imports it no longer uses. I prefer this to keeping a per-screen override, because that is exactly what keeps getting copied and drifting. BaseActivity still needs a look: it must handle android.R.id.home itself, or the arrow on Help will do nothing.

For Help, finishing and going back should probably come out the same, since it only sets text and has no fragment back stack. The onCreate binding and text stay as they are. A test should tap the up arrow on Help and confirm the activity finishes and the previous screen shows.